The subscription history screen's click listener depends on the player module's navigator only to get the route to the plan selection screen. Subscription code should not reach into the player navigation module for its own route. The plan selection screen must still open exactly as it does today.

In SubscriptionHistoryClickListener, the branch for kind 0 gets the fragment's nav controller and passes PlayerNavigator.selectAPlanDirections() to NavigationHelper.navigateToDirections, with false as the last argument. Every other kind opens the login dialog through the child fragment manager. The PlayerNavigator import exists only for that one call. It ties the subscription package to app.navigation's player navigator for a route that belongs to the subscription flow.

I'll move the lookup to a subscription-owned directions source, SubscriptionDirections.toSelectAPlan(), and drop the PlayerNavigator import. I keep NavigationHelper.navigateToDirections and the false flag so the navigation behaves the same. Other files need a look: SubscriptionDirections must resolve to the same destination and action the player navigator returns, and it must be reachable from this package. Nothing else in this listener changes. A test should confirm that a kind 0 click still lands on the select-a-plan destination and that other kinds still show the login dialog.